The edit-message dialog no longer builds against the rest of the app. Its sibling screens, such as the conversation fragment and the member actions dialog, already use the current analytics, repository service, attachment picker and AutoDispose APIs, but this dialog still calls the old analytics class, the old upload, message and state services, the old style and menu id holders, and a lifecycle wrapper that is unclear. I want it to compile and to behave as before: attaching files, editing, creating pins, tasks and private tasks, deleting, and telling others a message is being edited.

Right now EditMessageDialog talks to the repository through getUploadService, getMessageService and getStateService. It logs through app.analytics.Analytics.logEvent and takes its theme and toolbar menu from StyleIds.STYLE_ID and MenuIds.TOOLBAR_MENU. The private-task path casts to ScopeConverter and subscribes with an ErrorHandler through AutoDispose calls whose names are unclear. The nearby code has already moved on. MemberActionsDialog uses AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this) and subscribe. ConversationFragment imports analytics.Analytics and implements ItemPickerAdapter.ItemSelectionListener and FilePreviewDialog.FilePreviewListener. MessageActionService now takes a Gson and an EventsHelper. So the dialog is the piece that is out of step, and the fix is to move it onto those same APIs, not to add a compatibility layer over the old names.

Most of this is a one-to-one rename. logEvent becomes Analytics.trackEvent with the same three strings. addUpload and removeUpload move to getSyncState, as addUpload and cancelUpload. Message work goes through getMessageActionService: addTodoAsync for a new private task, sendNewMessage for the save path, and deleteMessage2 for delete. The draft factories become MessageDraft.Factory.ofEdit and Factory.create. The theme and menu come straight from R.style.FullScreenDialogTheme and R.menu.toolbar_menu. The listener methods must match the interfaces the dialog already declares: onItemSelected, setFile on the preview dialog, and the conversation-host callback, whose current name onStringU0 is unclear but is what ConversationInput.ConversationHost expects. init becomes initialize. Callers that still use init need a look.

The parts that change behaviour need more care. FileUpload no longer takes a content type, so wherever an already-uploaded FileRecord becomes an upload (existing attachments, clipboard paste, the save path), I carry over file.getThumbSizesJson() through setThumbUrls instead. The "being edited" flag used to be setMessageFlag with the message number. Now I post a Conv_SetWriting event in onCreate and a matching Conv_EndWriting in onDestroy, through getEventsHelper().addConversationEvent, each with EventTypes.generateId(). Neither event takes the message number, so the signal is now per conversation. The onDestroy guard for a null message or conversation id stays, so the two events stay paired.

I also have to check that sendNewMessage really updates an existing message when it is given an ofEdit draft, rather than posting a copy, since both the edit and the new-message paths now reach it. I need the same check for deleteMessage2 against the old deleteMessage. Mode.fromMessage has to be pointed at whichever MessageDao accessor marks a private task today. I need to confirm the one I use really means "private task" and not something broader, or ordinary edited messages would open in the private-task mode.

Edge cases: pending uploads with no upload URL must still be cancelled on close and not left in the sync state. Removing a picker item must cancel only that upload. An empty title must still be stored as the placeholder. The private-task subscription must still be dropped if the fragment goes away before addTodoAsync returns.

Tests should pin down several things. First, which Mode fromMessage returns for a private task and for a plain edited message. Second, that the save path creates a draft for editable modes and prefixes "/pin " or "/task " for new ones. Third, that opening and closing an edit posts exactly one SetWriting and one EndWriting for the message's conversation. Fourth, that attachments built from FileRecords carry the thumbnail JSON and a finished URL, and that cancelling leaves only completed uploads behind.